Bindings is imported from several different packages across the codebase, and the Rx Maybe type sits behind an unclear alias import. This file also passes the info, catalog and basket markers to sendMessage2 as bare objects. It should use the shared Bindings location, the real RxJava Maybe type and the markers' instance references, so it stays consistent with the files being updated alongside it.

Today this file imports Bindings from app.pm and i_2 from ch. That means files depend on different copies of the bindings helpers and on an unclear alias for the reactive Maybe type. The sibling files now use app.presentation.Bindings and alias i_2 to io.reactivex.Maybe. I will do the same here and keep the i_2 alias so that any uses further down in the file still compile unchanged. I also need to check that every i_2 use in this file really expects a Maybe.

In the navigation branch, an order being edited sends InfoMarker. Otherwise shouldOpenCatalog picks CatalogMarker or BasketMarker, and that choice stays as it is. The marker types probably expose an instance now, so I pass InfoMarker.instance, CatalogMarker.instance and BasketMarker.instance. I still need to confirm that those classes in app.config define instance and that sendMessage2 accepts it. A test should confirm that each of the three branches sends the expected marker.